The software update screen calls `validateDevice` for the selected headset directly inside the composable body. Every recomposition runs the validation again, so it repeats needlessly and may re-trigger work or state changes. Validation should run once per device/language selection, not on every redraw.

In the nav graph, the software update destination finds the headset in `devices.value` by `deviceId`. It sets `langId` and `language` on `dfuViewModel` and then calls `dfuViewModel.validateDevice(device)` straight from the composable. Composable bodies can rerun at any time, for example when `devices` changes or when state read by the pager changes. Each rerun fires validation again. If validation updates observed state, that can probably feed back into another recomposition. Validation is a side effect, so it belongs in an effect scope.

I'm wrapping the call in `LaunchedEffect` keyed on `deviceId`, `languageId` and `language`. It then runs once on entry and again only when the selection itself changes. `SideEffect` would not give me that: `SideEffect` still runs after every composition. I'm leaving the plain assignments to `langId` and `language` as they are. Keying on the device object instead of `deviceId` could restart validation whenever the device list emits a new instance. A test should check that validation runs once while recomposition is forced, and runs again when the language changes.